Deleting a downloaded translation language from the language screen relies on a DeleteRequest class from a translate.model package that does not correspond to ML Kit's model API. Deleting should build the model ML Kit's RemoteModelManager actually expects, so removing a downloaded language model works.

In LanguageActivity, the delete path shows a non-cancelable "deleting, please wait" progress dialog, then builds a DeleteRequest through DeleteRequest.DeleteRequestBuilder(langCode).build() and hands it to RemoteModelManager.getInstance(). RemoteModelManager works with ML Kit RemoteModel instances, and the imported translate.model.DeleteRequest is probably not one of those. That means the delete call likely fails to compile or does not line up with the manager's API. ML Kit's own type for a translation language model is TranslateRemoteModel, built with TranslateRemoteModel.Builder(langCode).build(). So I swap the import and the construction for that. I leave the surrounding dialog setup and the rest of the call alone.

I keep the local variable name deleteRequest to keep the edit small, even though it now holds a model rather than a request. One thing still needs a look: langCode should hold an ML Kit TranslateLanguage code, because the builder expects one. A manual test should delete a downloaded language and confirm the progress dialog closes and the model no longer shows as downloaded.